Several event aliases in the socket bridge carry misleading "Dao" names (HeartbeatDao, ServerStatusDao, FavoriteDao) even though they are incoming socket events, not data-access objects. Readers are confused about what each event means. The names should describe what was received.

Right now BridgeCallHandler sends events into host.data under names that misdescribe them. HeartbeatDao points to MonitorEvent.MonitorsReplaced and carries the sorted monitor list. ServerStatusDao points to MonitorEvent.HeartbeatUpdated and carries a heartbeat parsed with json.toHeartbeat(). FavoriteDao points to MonitorEvent.ImportantHeartbeatList and carries an id plus a list. None of these is a DAO, and the names don't match the payloads. I could use the MonitorEvent subclasses directly, but the file already works through typealiases, so I'll keep that pattern and rename three of them: MonitorListReceived, HeartbeatReceived and ImportantHeartbeatsReceived.

Because these are only typealiases, behavior stays the same. The same events are sent through trySend with the same arguments. I still need to search the project for any other uses of the old alias names, because removing the aliases breaks those uses at compile time. A test only needs to confirm that each branch still emits the same MonitorEvent subclass with its payload.